Click handling across the camera app's dialogs and screens is inconsistent. Views use several different throttling helpers, such as clickNoRepeat, singleClick and onClick, and they come from different packages. The shared common module already offers a debounced click extension. Every tap handler, starting with NormalDisplayPTDialog's close, root and left/right buttons, should use that one shared behaviour so that repeated taps are treated the same way everywhere.

NormalDisplayPTDialog wires ivClose, the root view (only when builder.cancelable is true) and btnLeft/btnRight through clickNoRepeat from the clickext package. Sibling dialogs use singleClick, onClick, or a clickNoRepeat from a different package. Because of that, the same intent of guarding against double taps probably has several implementations with possibly different intervals. The common module already exposes setDebouncedClickListener in com.callevex.common.extension, and at least one activity imports it alongside the old helper. Switching every call site to that extension, instead of keeping one of the legacy helpers, leaves one debounce policy maintained where the other shared view extensions already live.

In this file the change is a mechanical swap of the import and the four call sites. The lambdas stay exactly as they are. Close and root still call dismiss(). The root listener is still attached only when cancelable. The button callbacks still do not dismiss the dialog. The same replacement has to happen in NormalDisplayDialog, VideoUploadingDisplayDialog, CameraConnectSuccessGuideDialog, CloudVideoRemarkReplayDialog, DeviceConnectActivity, PayLaunchActivity and others. Some of those files also have imports to correct. Once nothing else references the old click helpers, they can probably be dropped. A test should confirm that a rapid double tap on btnRight invokes rightCallback once, and that tapping the root of a non-cancelable dialog does nothing.